The WNS push service and push receiver still build on the old base-core WNS classes. Transparent pushes should travel through the current WNS client and the account/login push bases, so that a push that arrives in a heartbeat answer reaches the handler the app registered for it.

WnsPushService extends BasePushService and imports WnsClient from base.core.wns. Its sibling WnsPushReceiver is built the same way on BasePushReceiver and fetches its client through WnsManager. The app now starts its client via WnsManager and WnsClient.init, so these classes should sit on the current bases instead. I move WnsPushService onto AbstractPushService from account.login.args and take WnsClient from wns.client. WnsPushReceiver gets the matching move to PushBroadcastReceiver, and getWnsClient returns the service from the jaltalor component's WnsClient.getInstance(). I leave the parsing logic alone. I still need to check that AbstractPushService has the same abstract methods, signatures and lifecycle as BasePushService, or the overrides will break.

A Robolectric test should pin the whole path: a heartbeat reply carrying a Push, then the account's servant, then WnsPushReceiver, then PushManager, ending at the registered listener with the expected message. The anonymous sign-in has to be answered first so that the servant exists.